The main screen's view binding still looks up the info panel and the progress bar by their old view IDs. Those views are being renamed in the main layout, so the binding must find them under the new IDs. Otherwise it fails with a missing-view error and the screen cannot be inflated.

MainBinding.bind walks the root view and resolves each child with ViewBindings.findChildViewById. It breaks out to the missingId path, which probably throws naming the ID, whenever a lookup returns null. Right now it asks for R.id.info_panel for the InfoPanel and R.id.progress_bar for the LinearProgressIndicator. The layout is moving to message_panel and loading_progress, so once that lands those lookups would return null and binding would fail at runtime. The fix is to point these two lookups at the new IDs.

I am keeping the Java field and local names, infoPanel and progressBar, as they are. Renaming them would ripple into every caller that reads binding.infoPanel or binding.progressBar, and that is a separate decision. The layout XML still needs a look to confirm both views actually carry the new IDs. I should also check that no other code references R.id.info_panel or R.id.progress_bar directly. A test should inflate the main layout and bind it without hitting missingId, and assert that both fields are non-null.